The login test class carries internal labels that mean nothing to a reader: its doc comment opens with "J9:", and the WeChat binding scenario uses identity values such as "wx-open-m2" and "wx-union-m2". The test should read on its own, with a plain description and identifiers that say what they stand for, a fresh WeChat identity being bound, while checking exactly the same behaviour.

The class doc comment for LogInTest begins with a "J9:" prefix that looks like a tracking label rather than a description, so I drop it and keep the sentence itself. In weChatIdentityIsBoundSignedUpOrPicksALinkedAccount, the first scenario sets Const.TYPE_LOGIN to "2", Const.QID to "wx-open-m2" and Const.UNIONID to "wx-union-m2", drives BindHyActivity, and after the bind click asserts that user "10002" in ApiServer.store() has "openwx" equal to the QID. The "m2" suffix is unclear to anyone reading the test. What the scenario actually exercises is a WeChat identity not yet linked to any account, so I rename both values to "wx-open-new" and "wx-union-new".

The assertion on "openwx" repeats the QID literal, so it must change together with the setup or the test breaks. Later in the method the QID becomes "wx-open-m2b". That may be keyed to seeded server data, so I leave it alone until I check the fixtures. Those fixtures probably live in other files, and I should also confirm that no seeded user already carries "wx-open-new" or "wx-union-new". If one does, the bind path would hit an already-linked identity instead of binding a new one. The test should still pin the same outcome: the user logs in as "10002" and the bound openwx equals the new open id.